When a batch of history data from the wearable fails to arrive cleanly and the app asks the device to resend it, the resent records end up duplicated in the step-point and daily-step lists. Also, for five-minute step data, a bad batch is silently dropped with no resend at all. Sync results should contain each record exactly once, and failed batches should always be re-requested.

On retry, the step-10 point branch and both daily-step branches clear the queue, reset `count` to 0x0a and re-request. But the items already parsed from the failed batch stay in `step10PointList` or `dayStepList`. When the device resends the batch, those records get added again, so totals come out wrong. My fix is to pop the partial batch's entries off the end of the relevant list before `count` is reset. I use `count` as the measure of how many entries that batch added. The loop runs from 0 through `count` inclusive, so it removes `count + 1` entries. I need to confirm this matches how `count` counts down as packets arrive. If it's off by one I'd either drop a good record or leave a duplicate. An empty list would also throw, so that bound needs checking.

The five-minute steps handler has no else path at all when the batch check fails. I'll add one that waits briefly and rolls `wavere` back by `count`, since `wavere` is what it uses as its accumulator. It then resets `count`, clears the queue, re-requests with `requestFiveMinStepsData(2)`, sets `nextReqCmd` to 0x940100 and starts the timeout, the same way the other retries do.

A test should force one failed batch per data type and check that the final lists or totals equal a clean sync with no duplicates.